The tablet-or-phone decision is about to become a function call on MainApplication instead of a property. Until every caller is updated the project will not build, and the idiom-aware configuration model must keep choosing tablet values, falling back to phone ones, on every read. That way the layout stays correct and the check can be exercised under test.

Today every getter in ConfigurationModelIdiomAware reads MainApplication.isTablet as a property. The getters are games, lists, menu, version and ads. Each returns the tablet-specific field when the device is a tablet and that field is non-null, and otherwise the phone field. MainApplication is changing so that the check becomes isTablet(), probably so it is evaluated on demand rather than fixed once. These property reads will then stop compiling. The fix is to call the function in each getter and keep the same `tablet ?: phone` fallback. I am not caching the result in a field, because the doc comment promises the value follows the current isTablet state on every access.

Other places need the same change. GameListUtils uses the check in its adaptive padding decision. GameModelIdiomAware needs it in its per-field getters. Anything else that still reads the old property still needs a look. A test should stub isTablet() to return true and then false. It should assert that each getter picks the tablet value when one is present, and falls back to the phone value when the tablet field is null or the device is a phone.